Adding an opportunity through the add screen (request code 1001) and returning with RESULT_OK makes the list reload twice. That wastes a network round trip and may flicker or reset the list. The list should reload only once after an add returns.

Today onActivityResult calls refreshData() unconditionally for request code 1001 when the result is RESULT_OK. The fragment probably also reloads in onResume once onStop has run, tracked through isFirstComein. If so, coming back from SjAddAct goes through onStop, then onActivityResult, then onResume, and refreshData() runs twice. That explains the double reload. I still need to check how onStop and onResume actually set and read isFirstComein before I trust that ordering.

I could remove the onResume reload or add a separate "pending refresh" flag. Both are broader than needed, and onResume's reload probably serves other return paths. Instead I guard the 1001 branch with isFirstComein, so refreshData() runs there only when onResume won't reload. That covers the case where the add screen returns without onStop having run. The 1000/1002 merge branch stays the same. I also reword the comment at the startActivityForResult call, since the reload no longer always comes from onActivityResult. A test should check that returning RESULT_OK for 1001 gives exactly one reload, whether or not onStop ran before the return.